In SiteSpecificHibernateReadPersistenceManagerFactory, some names no longer match what they hold. The field holding the point-in-time user type is a Class<?>, but its name says it holds a name. The managerIdentifierFormat setter calls its parameter managerIdentifier, which is the name of the per-site value built from it. I want the names aligned with their contents, with no change in behaviour, so readers stop confusing a class with a class name, or a format with the identifier it produces.

Right now the protected field pointInTimeUserTypeName is typed Class<?>. setPointInTimeUserType assigns it, and the factory method later passes it to persistenceManager.setPointInTimeUserType. The "Name" suffix is probably left over from a time it held a String, and now it misleads. In the same way, setManagerIdentifierFormat takes a parameter named managerIdentifier. That is also the name of the local in the factory method that holds the result of MessageFormat.format(managerIdentifierFormat, name). So the same word stands for both the template and the output.

I'll rename the field to pointInTimeUserType and the setter parameter to managerIdentifierFormat, then update the assignment and the single read site. The setters keep their names, so Spring wiring through the public setters is not affected. I'll also leave the throws ClassNotFoundException on setPointInTimeUserType untouched for now. Because the field is protected, a subclass could reference it, so I still need to check the project for subclasses before renaming. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing tests that build a persistence manager and check its point-in-time type and formatted identifier should keep passing.